When no serve type is set, the interstitial ad treats a successful download as a failure: the listener gets a dismissal and the ad never becomes ready, even though the ad loaded. A successful download should always fire the loaded event and mark the ad ready, whatever the serve type.

Right now, once loading finishes, the handler records the time, sets `loaded = downloaded`, and then branches on `serveType`. Only when `serveType` is non-null does it look at `downloaded`. If the download worked, it calls `listener.onEvent` and sets `ready = true`. Otherwise it calls `onDismissed` and logs "Fail to load ad". It also bumps the request count for fullscreen ads whose package is installed. When `serveType` is null, the code skips all of that and just calls `onDismissed`. So a good download with no serve type reports as dismissed and never sets `ready`. The null check was probably only there to guard the `serveType.equals` call, but it ended up gating the success path as well.

The fix is to make the `downloaded` branch independent of `serveType` and keep the null guard only on the request-count condition. I can do that by folding `serveType != null` into that condition. I prefer this over adding a separate null-serveType success branch, which would duplicate the listener calls. With this change, a failed download calls `onDismissed` when a listener is set and logs the error in every case. The request count still goes up only for non-null fullscreen serve types. The progress-dialog handling after this block is unchanged. A test should check that a null `serveType` with `downloaded` true calls `onEvent` and sets `ready`. It should also check that a null `serveType` never increments the request count.